The crash-seen sync no longer compiles. The app object now exposes its error journal as a property, and entries call their time field by a different name. Crash-seen publishing (mode 0) should read the latest "global" crash from the journal again, so crash notices keep working.

In mode 0, CrashSeenSync currently calls getPlayerApp().errorLog().entries.value and reads crash.timestamp from the first entry whose source is "global". Other call sites are moving to the property form. ShowMessageAction uses playerApp.channelStore(), and the guide coroutine uses app.journal with append. So the errorLog() accessor and the timestamp field probably no longer exist. I will reach the list through activity.playerApp.journal.entries.value and read the time from crash.at. The entries value seems to be typed loosely, so I cast it to List<ErrorEntry> and import app.crash.ErrorEntry. That lets the firstOrNull filter on source keep compiling.

The behaviour should stay the same. With no "global" entry the method returns early and publishes nothing. The debounced value and the stored "native.diag.crashSeen" string are then compared just as before, and a missing or non-numeric stored value still counts as 0. I still need to check that ErrorEntry really carries source and at. A test should pin down that the first global entry's time is the one published, and that a list with no global entries publishes nothing.